The field names in AsmRequest are misleading. The field that holds the request type is called `args`, and the field that holds the actual arguments is called `args2`. Anyone reading or maintaining the class can easily mix them up. The names should match the JSON keys and the getters, and the serialized format and public behaviour must stay exactly the same.

Today the `@SerializedName("requestType")` annotation sits on a field named `args`, and `@SerializedName("args")` sits on a field named `args2`. So `getRequestType()` and `hasRequestType()` read `this.args`, while `getArgs()` reads `this.args2`. The behaviour is correct, but every accessor looks wrong at a glance. Someone fixing an apparent bug could swap them and break deserialization.

I'll rename the fields to `requestType` and `args` so each one matches its JSON key and its getter, and I'll update the two getters and `hasRequestType()` to use the new names. The `@SerializedName` annotations stay as they are, so the wire format doesn't change. The other option, renaming the JSON keys, would break compatibility. Since the fields are private, callers shouldn't be affected, though any reflection-based access by field name elsewhere still needs a look. A test should deserialize JSON containing both keys and check that `getRequestType()` and `getArgs()` return the matching values. It should also check that `hasRequestType()` is false when "requestType" is missing.